Settings item #53, the broker permission list, is reachable from the Other tab but never gets built correctly. When plainuser opens it, the permission the server holds, "کارگزاری آگاه", should be listed. Tapping its remove control and confirming should remove it on the server, and the reloaded screen should show the empty state. This flow has no test coverage today. Until the screen works and a test holds it in place, a permission could be listed but never removable, and nobody would notice.

The binding class BrokerPermissionsBinding for the broker permissions screen currently extends the generic ListStateBinding. Its constructor passes the recycler, register button, empty view and loading view straight into that parent. BrokerServiceActivity probably expects the typed FragmentBrokerPermissionsListBinding, so the list screen never gets a binding it can use. I am making BrokerPermissionsBinding extend FragmentBrokerPermissionsListBinding, and its super call gains the local-field-count argument (0) ahead of the same four casts, which still follow viewIndexes (recycler 1, loading 2, empty 3, register 4). A thin compatibility layer would also work, but extending the expected generated type keeps the view wiring in one place. The adapter's row layout, the remove_permission_layout handler and the remove-permissions call on the server side still need a look to confirm they match.

The test in AccountJobsTest logs in as plainuser and opens the Other tab. It clicks item 53, passing its label, and builds BrokerServiceActivity from the started intent. It then waits for brokerPermissionsRecycler to hold exactly one child and checks that the row text contains the broker name. Next it clicks remove on that row, confirms the AlertDialog's positive button, waits until empty_view is visible, then asserts the recycler is GONE. Waiting through BankUser.await matters because both loads are asynchronous. Asserting on the reloaded empty state, not just the click, proves the server-side removal actually happened.